The wave logic in the battle screen is hard to follow because its names say something different from what the code does. The timer called "attack" actually holds the rest delay that ends a wave. The timer called "defend" is the one that spawns the wave's units once per second. The spawn cursor is called "selected", and the per-wave tick counter is called a "delay". The constructor even needs a comment to explain the mismatch.

I want these fields and callbacks renamed to match their roles, with the comments updated to agree. Wave timing and spawning must behave exactly as they do now. The point is to make future fixes to wave progression less error-prone.

Today the stage keeps two periodic timers for wave flow. `attackTimer` is built with interval -1, is not auto-repeating, and fires `onDefendTick`, which is a `WaveCompleteListener`. `defendTimer` ticks every second through a `WaveProgressListener`. That listener increments `waveDelay`. When the counter reaches `waveData.count` and `attackTimer` is idle, it either starts `attackTimer` with `waveData.index` as the interval or calls `onDefendTick.onFinished(null)` directly. Otherwise it advances `selectedIndex` through the sorted entries whose `x` is at or below the counter and calls `spawnAttacker` for each. So "attack" means rest, "defend" means spawn, "selected" is a spawn cursor, and "delay" is elapsed wave time. The constructor comment exists only to warn readers about this.

The cause is naming drift, not a logic fault. Every reader has to translate the names before they can reason about the wave state machine. I could add more comments, but the existing comment already shows that approach doesn't hold up. I could also restructure the timers into a single state object, but that would change behaviour risk for what is purely a clarity problem. Renaming keeps each field's type, visibility and construction arguments unchanged. The new names are `restTimer`, `spawnTimer`, `onWaveComplete`, `onSpawnTick`, `spawnIndex` and `waveTime`.

The renames have to be applied consistently across several methods. In this class that means the wave-advance method that pauses both timers after the last wave, `startWave`, `onUnitTick`, `endLevel`, the lives/progress check in update, and the teardown that pauses timers before `clear()`. The old identifiers also appear in the comments in `startWave`, `onUnitTick` and the constructor, so those comments need rewriting too. Otherwise they would describe timers that no longer exist by those names.

Some of these fields are package-private because helper listener classes reach into the owner. `WaveProgressListener` reads and writes `waveDelay`, `selectedIndex`, `attackTimer` and `onDefendTick`, so it has to be updated in step, including its explanatory comment. `WaveCompleteListener` and `StartWaveListener` are probably in the same package and may touch these fields as well, so they still need a look. `spawnTimer` stays private and `restTimer` stays package-private, so the visibility each helper depends on is unchanged. The compiler will catch any missed Java reference, but it won't catch stale wording in comments. I should also search for the old names in strings or logs.

Some edge cases still need to behave identically after the rename. `spawnIndex` must still reset to -1 in `startWave` so the first qualifying entry spawns at index 0. `waveTime` must still reset to 0 at wave start and again when the count threshold is reached. The `index > 0` branch versus the immediate null-source completion call must keep the same shape. `onUnitTick` breaks after its first iteration and hands control from the rest timer back to the spawn timer. I'm renaming it without altering that control flow, since that behaviour is out of scope here.

A test should pin down that nothing observable moves. For a level with several waves it should check the spawn order and the tick on which each unit appears. It should check that a wave with a positive `index` waits that many seconds before the next wave starts, and that one with `index` of 0 or less advances immediately. It should confirm that both timers are paused after the final wave, on `endLevel`, and on teardown. An empty wave should still skip the sort and progress normally.